The Dagger factory that builds the map controller, and the one that builds the asset-tracking overlay, take their dependencies as an oddly named provider type, jg.a_2. Callers that hold ordinary javax.inject.Provider instances, such as test code that wants to build the asset-tracking overlay through its factory over a real in-memory database, cannot pass them in. The factories should accept standard javax.inject.Provider for every dependency, with the same constructor and create signatures and the same behaviour otherwise.

MapControllerFactory2 holds five provider fields: styleProvider, timerProvider, clockProvider, configProvider and formatterProvider. Its constructor and static create take all five, typed as jg.a_2, an interface whose meaning is unclear from its name. In get(), the factory calls get() on each provider and casts the results, by position, to MapStyleProvider, ServiceProvider, TrackedDeviceDao, ImportProgressSink and DistanceFormatter before passing them to createMapController. The doc comment already warns that the types follow position, not field name, and that a wrong type throws ClassCastException. The only thing the factory uses from its providers is get(), so the jg.a_2 type adds nothing. It only keeps out any caller that has a plain javax.inject.Provider.

I'm replacing jg.a_2 with javax.inject.Provider on the fields, the constructor and create. I'm not making them generic, so the casts in get() stay and so does the positional ClassCastException risk the comment describes. Moving to typed Provider<T> would be a wider change that reaches into the generated graph, and it isn't needed to unblock callers. AssetOverlayFactory has the same shape and gets the same treatment, and its casts and comment also stay. Every call site of both create methods and constructors probably passes jg.a_2 instances today, so each one still needs a look to confirm it now supplies a javax.inject.Provider, or something that is one. It's also worth checking whether jg.a_2 already extends Provider.

A test should drive a factory end to end with real Provider instances. The asset-tracking overlay test builds an in-memory Room asset tracking database, adds a tracked dog with two locations, and checks that the recent locations become its track line with the head at the latest one. That pins down both that the factory accepts plain providers and that the wiring order still matches the casts.